Display tracking in the Ably order screens is still imported from the feature's own display package, while other screens already take it from the shared compose state package. The order payment screen should use the shared DisplayState and trackDisplay too, so display tracking behaves the same everywhere.

This file imports DisplayState and trackDisplay from com.meltatec.feature.ably.ui.display. Related files in the project have already switched to app.compose.state for the same names, and the shared DisplayState there is now a DisplayTracker backed by a mutableIntStateOf flag. One neighbouring order file still keeps clickable from the feature display package. Because of that, I only repoint the two display-tracking imports and leave every other import here alone. Rewriting call sites is not needed if the shared trackDisplay accepts the same arguments, but I still need to check that.

The main risk is that the local call sites use a parameter or overload that the shared trackDisplay lacks. The compiler will catch that. A test should pin down that the payment point section still fires its display callback once when it becomes visible. It should also check that scrolling away and back does not fire it again.